In Podcast5862, the method that expands the podcast playlist builds its service intent in a local variable named as though it were a load request. The intent actually carries the playlist manager's EXPAND action and asks for the result to be saved after expanding. Anyone reading the method or searching for load paths is misled about what the code sends. The variable should be named for the expand operation it performs, so the method reads accurately. Runtime behaviour, the intent's action, its extras and the service it targets must stay exactly the same.

Right now `expandPlaylist` creates an Intent with the "...PlaylistManager.action.EXPAND" action, aimed at `Podcast5862_PlaylistManager`, and stores it in a local called `loadIntent`. It then builds a `Playlist` through `Playlist.PlaylistBuilder` with a fixed playlist id, manual load mode, repeat off and an episode activity class name, and caches that playlist on the manager. After that it puts the files, titles, descriptions and track-types array resource ids on the intent, along with the JSON filename and a SAVE_AFTER_EXPANDING flag of true. Finally it starts the service and shows the refresh spinner. Apart from the playlist's manual load mode, nothing in the method is about loading. The name `loadIntent` is probably left over from a sibling method that sends a load action, and it makes this method look like a load path.

The fix is to rename the local to `expandIntent` and use that name at every point the method touches it: construction, each `putExtra` call and `startService`. I'm not going to pull the action string or extra keys into constants or share a helper with any load method. That would spread the change beyond a naming correction, and the literals are probably repeated in the same shape elsewhere in this file. A pure rename keeps the risk close to zero.

The variable is local to `expandPlaylist`, so no other code can refer to it. I also have to confirm that no other local or field in this method's scope already uses the name `expandIntent`. Otherwise the new declaration would clash with a local or quietly shadow a field. Every use site must change together, or the method won't compile. The action string, the extra keys and values, the cached playlist setup and the spinner call all stay as they are.

Since behaviour doesn't change, the check is that the project still compiles. Any existing test of the expand path should still see an intent with the EXPAND action sent to `Podcast5862_PlaylistManager`. That intent should still carry the four array resource ids, the "Podcast5862_playlist.json" filename and SAVE_AFTER_EXPANDING set to true. If such a test exists, it should capture the started service intent and assert on those values, not on any local variable name.